Event tracking never gets set up during service initialization. The Mixpanel tracker, the data collector sender and the events' shared context (client, time zone, device and session ids) stay unset, so events are lost or carry an empty context. Tracking should be ready before telemetry starts.

Today the init sequence in InitServiceUseCase sets up the track-login service with navConfig and sdkOptions, then goes straight to initTelemetry(). Nothing sets up event tracking. The EventTracking companion needs an instance made from a sender and an optional DataCollectorSender, and its commonContext needs filling. The setup code for this lives in InitBasicServiceLambda, which is a suspend lambda taking this use case, but nothing here calls it. That lambda has to read dataCollectorSender, so I change that property from private to internal, as many of its neighbours already are.

I could wrap the call in scope.launch, but then it would run later and the order with initTelemetry() would be lost. The lambda body never suspends, so I call it directly. I pass two plain Continuations on EmptyCoroutineContext that print any exception, and it runs to the end in place. If the body ever starts to suspend, this call would return early, so that is worth a comment. A test should check that after init, EventTracking's dataContext is filled and that send reaches the sender before telemetry starts.